The beacon scan service keeps its registered callbacks in a plain list. That list can be changed while another thread is walking it to deliver scan results, which risks a ConcurrentModificationException or missed callbacks. Registering and unregistering callbacks should be able to happen at any time without breaking result delivery.

In BeaconScanService, mCallbacks is a plain ArrayList of IBeaconCallBack. It is probably iterated when found beacons are reported, and probably changed when clients register or unregister. Those two paths likely run on different threads, such as a binder thread and the scan callback thread. An ArrayList gives no guarantee there: a concurrent add or remove during iteration can throw or skip entries. The fix is to make the field a CopyOnWriteArrayList, typed as List. Iterators then work on a snapshot, and writes copy the array. This fits because callbacks are few and change rarely, while reads happen on every scan result. Wrapping every access in synchronized would also work, but a callback that re-enters register or unregister would not block, since Java monitors are reentrant, and would still change the list mid-iteration. mFoundBeacons already uses ConcurrentHashMap in the same spirit.

BeaconManager gets the same treatment for mListeners. Its removeAllBeaconListeners must assign a CopyOnWriteArrayList too, so the field type stays consistent. I still need to check that nothing depends on mCallbacks being an ArrayList, and whether any code removes entries through an iterator, which CopyOnWriteArrayList does not support. A test should add or remove callbacks while results are being delivered and check that no exception is thrown. Each callback present at the start of an iteration should still be called.